The second parameter of initAccessHours in the access-hours application module is named accesshourRequired. The method actually treats it as the task's read-only indicator, so the name misleads callers and maintainers about what value to pass. Rename the parameter so it says what it means, with no change in behaviour.

initAccessHours(taskId, accesshourRequired, statusId) leaves one access-hours row for the task first in the view, creating it if the query finds none. It then checks the second argument. Only "N", compared case-insensitively, makes the row editable by setting setReadOnlyFlag(false). After that, a non-null statusId leads to a further check. Null or any other value leaves the row read only. So the argument is a read-only flag for the task, not a statement about whether access hours are required. The name accesshourRequired suggests the opposite idea and invites callers to pass the wrong value.

I'll rename it to taskReadOnlyFlag and update its single use in the "N" comparison. The signature's types and position stay the same, so callers compile unchanged. Since this is a rename, any test should only confirm existing behaviour. "N" or "n" makes the row editable. Null and other values make it read only. A null statusId still skips the lookup.